Several view-model methods that start network loads carry an unclear "_2" suffix, for example getLiveCourseConfig_2 and getPayTypeList_2. Callers can't tell from the names that these calls only trigger an async load and return nothing. Give them clear, consistent names that describe what they do.

In this activity's setup, the live agreement info is requested only when CacheManager.readLiveProtocol is false. The course duration and course config are always requested. The calls are getLiveAgreementInfo_2, getLiveCourseDuration_2 and getLiveCourseConfig_2. Each one launches a coroutine in viewModelScope that collects an httpService flow, and the result reaches the UI through observed state rather than a return value. A "get" prefix suggests a getter, and the "_2" suffix carries no clear meaning. I'm renaming these to load-prefixed names that say they kick off a fetch, and I'm doing the same for the pay type list, background list, about-us/contact-us URLs, protocol URL and role list used elsewhere.

This is a pure rename. Call order, the readLiveProtocol guard and the rule that setEditorData runs before getPayCardList all stay as they are. getPayCardList keeps its name here. Every call site of the old names has to change, or the build breaks. Compilation is the real check, and I don't expect any behavior test to change.